The display-state logic in PData decides what to show for each exercise mode: answers, mark data, standard answers, analysis, or hiding the score. It switches on bare integers 1 through 10, and the other classes that set or compare the mode do the same. Nobody can tell which mode each branch covers without looking up the numbering somewhere else. The mode checks should be readable and refer to one shared definition of the engine modes, with every mode behaving exactly as it does now.

Both getState overloads in PData switch on raw ints. The three-argument version treats 2 as finished homework and applies its mark rules, and treats 5 as course book. The one-argument version groups 1, 6 and 7 into answer-only, and 3 and 4 into standard answer plus analysis. It gives 8 the full set plus isNotShowScore, and gives 9 and 10 the full display set. HwListFragment assigns and compares the same numbers, and SubmitCourseBook.getTip hard-codes 5. So the meaning of each number lives only in readers' heads, and a renumbering would silently break these switches.

I'll replace each literal with the matching named constant from HWEngineModel: MODEL_CUR_HOMEWORK, MODEL_FINISH_HOMEWORK, MODEL_ERRORNOTE, MODEL_ERROR_SIMILIRA, MODEL_COURSE_BOOK, MODEL_SIMILAR_QUESTION, MODEL_SELF_STUDY, MODEL_ISMART_MYLAB, MODEL_BOOK_TEST_CHAPTER and MODEL_ERROR_QUE. I'll keep the existing spellings even where they look odd, since other code probably uses them. A new enum would be tidier, but the mode is passed around as an int, so it would mean changing the fields and signatures everywhere. Java case labels need compile-time constants, so I should confirm these are static final ints. Each constant's value also has to equal the literal it replaces, because otherwise behaviour shifts without any warning.

I'm changing the other call sites the same way: the model assignments and hasSubmit switch in HwListFragment, and getTip in SubmitCourseBook. There I'm also swapping the status literal 3 for Homework.HAS_MARK. A test should call getState for every mode, with each hasMark and showMark combination, and assert that the resulting bit masks are the same as before.